Chart rendering code calls the axis element by names it doesn't have. Some places ask an axis for its categories, a position for a value, its crossing value or its scaling. Others ask the chart layout for its category or value axis. Today those calls have no match, so the code doesn't compile. The axis and layout types should answer to these names and keep their current behaviour.

The abstract axis element base keeps its labels in a `labels` list. It already converts values with `valueToPosition`, with `getCoordinate` as one forwarder. It also exposes `getAxisValue` and `getAxis`. The code that drives it probably uses other names: `categories`, `toPosition`, `toLayout`, `getCrossValue`, `getScaling` and `getAxisFormat`. The cleanest fix is thin forwarders in the base class rather than renaming call sites across files I haven't checked. Each forwarder just delegates. Then nothing about scaling or the crossing calculation can drift.

`categories` is the subtle one. I make it a final field set to the same list instance as `labels` in the constructor, so adding a label adds a category. The catch is that `labels` isn't final. If anything later reassigns `labels` to a new list, `categories` keeps pointing at the old one. I still need to check for such assignments. On the layout side, `getCategoryAxisLayout` and `getValueAxisLayout` forward to `getPrimaryAxis` and `getPrimaryCrossAxis`. A test should check that after labels are filled, `categories` holds the same elements. It should also check that `toPosition` and `toLayout` equal `valueToPosition` for several values, and that `getCrossValue` equals `getAxisValue`.